Several activities hold the app-wide AppComponent in fields whose names say something else. In the splash activity it is called presenter, though it is not a presenter and is only used to get rxErrorHandler() for permission requests. The share and settings screens have the same problem. Readers are misled into expecting presenter behaviour. The MSA device-id callback also takes a parameter named s that actually carries the OAID. The wanted outcome is names that say what each value is, with no change in behaviour, so the splash and permission flows read plainly.

In AHSplashActivity, initData assigns ArmsUtils.obtainAppComponentFromContext(this) to a field named presenter. Its only use is passing presenter.rxErrorHandler() into the four permission requests: the initial one, storage, calendar and location. The activity has no presenter. Anyone reading the request calls would reasonably go looking for a presenter class that is not there. This is purely a naming problem. The type is AppComponent and the call sites only want its error handler.

I rename the field to appComponent because that is what it holds. I considered a name built around its one use, such as errorHandler, or caching rxErrorHandler() into its own field. That would tie the name to today's single use and change what is stored, which is more than a rename. Keeping the AppComponent reference and naming it after its type matches what the sibling activities are getting: storageHelper in AHNewInviteShareActivity and helper in AHSettingActivity both become appComponent. The same concept then carries the same name across screens.

In the same file, the MSAHelper.AppIdsUpdater callback OnIdsAvailed takes a String named s. The body logs it as oaid and stores it under the "X-JFAppHouse-OAID" key, so calling the parameter oaid removes the guesswork. I leave the method name OnIdsAvailed as it is. It overrides the interface method, so renaming it would mean changing MSAHelper as well, which is outside this cleanup.

The risks are small but real. Every reference to the old field has to move together, or the file will not compile. That covers the assignment in initData and the rxErrorHandler() calls in each permission step. The field is private, so no other class can depend on the old name. In the other activities, appComponent replaces public fields, so I still need to check the rest of the project for outside references to storageHelper or helper. Initialization order does not change. The field is still assigned at the top of initData, before rxPermissions is created and before the emulator check and permission steps that follow, so the permission calls see the same non-null object as before. The field is read in the request arguments, outside the anonymous callback classes, and a rename does not affect that.

There is no behaviour to test beyond "still the same". The project building is the main check. A quick manual run should then confirm that the splash permission sequence still works the way it does now: storage, then calendar, then location, then on to openAdVideo. The OAID should still be logged and written under the same preference key. A unit test would have nothing new to pin down.